Across the app, code that needs a device's numeric Nuki ID calls the Authorization's isPending() accessor, whose name says it reports a pending state. In the firmware-installing view model this value is returned from getNukiId() and printed in the reboot, update-finished and update-error log lines, and other screens and tasks do the same. Anyone reading these calls is misled about what they return. The ID should be read through an accessor named for what it is, so the code and logs say what they mean.

In InstallingViewModel, getNukiId() returns device.isPending(), and the log messages in onRebootSent, onRebootFailed, onUpdateFinished and onUpdateError concatenate device.isPending() after "nuki ". The call is used as an int ID, yet the name suggests a boolean pending flag. The value itself is probably correct and the name is what is wrong. Nobody reading "successfully installed firmware for nuki " + device.isPending() would guess it prints an identifier.

I'll switch every call to device.getNukiId(). A local alias inside this class would only cover one file, and the same pattern appears in push settings, box device settings, the changelog view model, opener battery and lock-path fragments, and the AR validation task. There the ID is also passed as data: to the account lookup, to fenceCalculator, to EnterVerificationTask and ExitFenceVerifier, and to the progress dialog. So the rename belongs on Authorization, and every caller has to be updated together. I still need to check whether anything else in the project calls the old accessor and whether it should stay. Other oddly named accessors nearby, like supportsB(), lastLockTime() and signal() used as coordinates, and accelerationValues() as a PIN default, are just as unclear, but they are outside this task.

Behaviour should not change, only names. A test should assert that InstallingViewModel.getNukiId() returns the ID the authorization was created with. For the fence code, a test should check that the verification tasks receive that same ID.